The settlement group store is public, so SDK consumers can construct it directly, yet it is meant to be used only inside the SDK. It should become internal to the module. Its permission checks for viewing settlement groups must still resolve against the shared internal extensions, which other classes in the module now reference the same way. No caller-visible behaviour should change.

Right now BaseSettlementGroupStore is a public class. It loads settlement groups and their transactions through the network request layer. Both getSettlementGroup and the transaction-fetching method first call merchantAccount.canViewSettlementGroups(), imported as a top-level extension from com.valvonix.sdk.internal. If that check fails they throw SettlementGroupsUnsupportedException before making any network call. I want the class to be internal so consumers stop treating it as API. The other classes being touched here, such as the card reader communicator and the transaction manager, now import ExtensionsKt and call its members as static-style helpers, so I'll do the same for consistency. That means ExtensionsKt.canViewSettlementGroups(merchantAccount) in place of the extension-call syntax. I'm not adding a new wrapper because the helper already exists.

The check must still come before any network request, and the exception type must stay the same for both entry points. I need to look for any code outside the module that constructs BaseSettlementGroupStore directly. Making it internal will break that code, and it probably has to go through whatever factory exposes SettlementGroupStore instead. Tests should pin down two cases. An account that cannot view settlement groups gets SettlementGroupsUnsupportedException with zero calls to networkRequest or transactionNetworkRequest. An account that can view them triggers exactly the expected fetch.